Every Robolectric page test must remember to call HomeBindings.install() or AreaBindings.register() in its setup before it starts a MineServer, or requests go unrouted. This setup is easy to forget and duplicated across tests. Tests should work with only the fake server, with no extra setup.

Right now DiscoverFragmentTest's setUp calls HomeBindings.install() first, then creates a MineServer, logs in and posts a dig. The same pattern is in the topic, search and discuss tests. Login and user tests call AreaBindings.register() instead. Some tests, such as UserMainActivityTest and CustomMenuActivityTest, use a separate HomeServer with its own until/await helpers. So the binding step is a manual precondition spread across many files. The fix is to make constructing the server enough on its own, probably by having MineServer do the binding work itself. That is better than keeping a per-test call or adding a shared base class.

Once that holds, I drop the HomeBindings.install() call and its import here. The other tests get the same cleanup. The HomeServer users move to MineServer and its labelled await. Because the binding may now run once per server instance, it probably has to tolerate being installed repeatedly. The existing assertions, run without any explicit binding call, should be enough to confirm it works.